Broadcast action names such as "com.mellerex.act.action.reloadFeibi" and "com.mellerex.act.action.reloadMedalInfo" are written out as raw strings in many fragments and activities. Each sender and receiver has to spell the same name by hand, so a typo silently breaks a refresh. The action names should be defined in one shared place, and every sender and receiver should refer to them from there.

In TrafficProductListFragment, a completed purchase broadcasts the literal "com.mellerex.act.action.reloadFeibi". Creating a traffic red-package order broadcasts "com.mellerex.act.action.reloadMedalInfo". The same reloadFeibi string is repeated in InfoGroupFragment, SignActivity, AppsListPageFragment and TrafficRedPackageListFragment. GiftExchangFragment both sends and filters on refreshFeibi. Nothing ties a sender to its receiver, so a misspelled action just means the broadcast is dropped. I want the names defined once, as constants in a Consts.Action group in com.mellerex.act.common.

I'll keep each constant's value identical to the old literal. That way receivers elsewhere in the project, and any manifest entries, still match; those probably need a look. The receivers that switch on intent.getAction() can use the constants as case labels, as long as they are compile-time string constants. AppsListPageFragment's unprefixed "downloadProgress" and related names must keep their exact values, because the service sending them probably still uses those strings. A test should check that each constant equals its former literal and that a sent broadcast still reaches its registered receiver.